Bmob query and save callbacks across the app still use meaningless parameter names such as p0 and p1, and a few locals are named c or text0. Reading the callback logic means guessing what each value holds. The names should say what they are, with behaviour left unchanged.

In CourseListFragment's FindListener<Course>, done takes p0 as the course list and p1 as the BmobException. A non-null p0 goes into the HomeAdapter. The list is logged either way, which prints "null" when it is missing. The spinner stops either way while the view is still there, and a non-null p1 toasts its errorCode. Nothing here is broken. It is just hard to read, and the same p0/p1 pattern appears in the welcome, login, main and update-check callbacks. I am renaming to courses and e, following the convention of a plural domain noun for the result plus e for the exception, as in users, templates and updates elsewhere.

The rename is purely local, so every branch, the null-keeps-old-rows behaviour and the toast text must stay identical. The existing comments already describe behaviour, not names, so they need no edit. A check would confirm that a null list leaves the adapter untouched and that an error still toasts its code.